In VideoActivity, the screen-size helpers getHeightPixel and getWidthPixel name their metrics variable localDisplayMetrics. The "local" prefix adds noise and reads oddly. The helpers should use a plain, descriptive name, so the code reads clearly and matches the naming in the rest of the cleanup. Their behavior must stay the same.

In VideoActivity, getHeightPixel and getWidthPixel each create a new DisplayMetrics. They fill it through context.getWindowManager().getDefaultDisplay().getMetrics(...) and return heightPixels or widthPixels. Both keep the @SuppressWarnings("deprecation") annotation. The only problem is readability. The variable is called localDisplayMetrics, and the "local" prefix tells the reader nothing, since a variable declared inside a method is obviously local. I'm renaming it to displayMetrics in both methods and changing nothing else. That keeps the deprecated getDefaultDisplay call, the annotation and the return values exactly as they are.

I could also fold the two near-identical methods into one helper, or move to a newer metrics API. Either would change structure or behavior, so this pure rename is the safer step. The name is method-local, so no callers are affected. Other files are being tidied in the same pass and probably need their own look. A test asserting that the returned pixel values are unchanged would be enough, because nothing observable should differ.